The settings screen tests start SettingsActivity directly, but in the running app that screen is only reached after the main screen has built the shared API client. The tests should open settings from that same state, so they exercise a realistic setup and not a shortcut.

Today launchSettings just builds and sets up SettingsActivity through Robolectric. Nothing sets up the shared client that ApiClientFactory hands out. In the app, MainActivity probably calls ApiClientFactory.initRetrofit on startup, so SettingsActivity can count on it being ready. If settings, or other code now in this change set, reads the client, the tests could fail or quietly run down a path that real users never hit. I don't want SettingsActivity to build the client itself, because ownership should stay with the main screen. The fix is for the helper to set up the state settings expects. So launchSettings calls ApiClientFactory.initRetrofit(context) before building the activity, and I add a doc comment saying why.

I still need to check how AppTestSupport resets state between tests. If the client is a singleton, each test should call initRetrofit again so no state leaks between tests. A new test in ChatRoomTest checks that the main screen shows the room count and that its card opens the room. The existing settings tests should pass unchanged on top of this helper.